In SliderDrawer, bottomOf and topOf each copy centerY() into a local variable that is used exactly once before returning. This adds clutter to two small geometry helpers. Tidy them so each reads as a single expression, with the computed bounds left exactly as they are.

Right now bottomOf and topOf both store centerY() in a local int called centerY. They then add or subtract half the drawable's intrinsic height from it and return the result. The local is used only once, and it shares the method's name, which makes the code harder to read. I can inline the call into the return expression. Evaluation order and arithmetic are unchanged. Each method calls centerY() once before and after, so a side effect or cost in centerY() would make no difference either.

The comment in bottomOf about integer halving losing a pixel on odd heights stays. It still describes the behaviour. With available height 30 and intrinsic height 11, the top is 10 and the bottom is 20. I am not changing that truncation. Fixing it would change layout and is a separate decision. No callers need to change. A test could pin that example: topOf returns 10 and bottomOf returns 20 in that setup.